Two tests in ServeiNotificacionsTest assign values that are never read. In reglesQueTreuenLaNotificacio, the first notification's result is stored and then overwritten before use. In obertaIDescartada, the first id is read and then overwritten before use. These dead stores clutter the tests and trigger unused-value warnings. I want both tests to keep only the values they actually check, with exactly the same behaviour and assertions, so it is clear what each test depends on.

In reglesQueTreuenLaNotificacio, the test publishes a notification from com.secret and stores the returned StatusBarNotification in s. It then only reads the latest log entry through darrera(). The next use of s is the assignment from publishing the com.correu message, and that later value is the one passed to getKey() when checking the "posposades" store. So the first value of s is never read. In obertaIDescartada, the reverse happens. After the first publish, the test reads darrera().getInt("id") into id, but between that read and the second publish it only calls onNotificationRemoved with REASON_CLICK and asserts "vista". Then id is overwritten from the second publish.

The fix is to call publica for its side effects where the result is not needed, and to declare each variable at its first real use. In the first test, s becomes a local declared where the com.correu notification is published. In the second test, the id declaration moves down to the read after com.b is published. Both tests still call publica for the same notifications in the same order, so any side effects of those calls are unchanged. I could instead suppress the warnings, but that would hide the noise without removing it.

No production code changes. The point to check is that both tests still pass with identical assertions. The second id is probably consumed further down in obertaIDescartada, so it has to stay declared as int at that point. I also need to confirm that the earlier id in the first test is still used later, since that line stays as it is.